The issue page has two problems. First, it does not build: its web view setup assigns zoom support and geolocation as if they were Kotlin properties, and the compiler rejects both. Second, the page has no simple way to switch the barrage on, which should also start the home rows, and it cannot report hot-spot events to the server for its statistics. I want the page to build again and to support both actions. A failed statistics report must never disturb the user.

In initWebView the fragment writes `webSettings.supportZoom = true` and `webSettings.geolocationEnabled = true`. On WebSettings, zoom support is read with supportZoom(), not getSupportZoom(), and geolocation has only a setter, setGeolocationEnabled. Kotlin creates property syntax only from a matching getter and setter pair, so neither assignment resolves. I will call setSupportZoom(true) and setGeolocationEnabled(true) directly. The other settings around them, such as databaseEnabled, domStorageEnabled and saveFormData, have proper getter and setter pairs and stay as they are.

For the barrage, the fragment already injects AppPreferences and imports RxBus and UpdateHotSpotEvent. A small private helper will set appPreferences.openBarrage to true and send an UpdateHotSpotEvent of type START, so anything listening on the bus starts the home rows. I am pairing the preference write with the event because setting the flag alone would leave the rows idle until the next refresh. For the server report, I will inject SystemRepository next to UserRepository and AppCache and call sendHotSpotEvent(type). The result goes through this.bind(false), the same call other screens use to tie a request to a lifecycle, so the request stops when the fragment goes away. The error handler only logs through Timber, because a lost statistics ping should not show anything to the user. I still need to confirm that SystemRepository provides sendHotSpotEvent with a String argument and that Koin can supply the repository here. I also need to decide where these two helpers get called, probably from the page's click handlers or a web bridge.

For tests, I want to check three things. Turning on the barrage leaves openBarrage true and sends exactly one START event. The report passes its type unchanged to the repository. A failing report is logged without crashing or changing the UI. A build check also covers the two web settings.